Several fragments fetch their manager through an accessor named getContentTxt(), though it returns a ShopManager, GroupManager or SummaryManager rather than any text. The name misleads readers and makes call sites hard to follow. Each accessor should be named after the manager it returns.

In this fragment, getContentTxt() lazily builds a ShopManager from getActivity() and caches it in shopManager. The paging load calls requestGoodsList through it with the saved cursor. The first-load path calls requestGoodsList with cursor 0 and requestCartCount. The name has nothing to do with what the method returns, and the same misleading name turns up in the order, group-manager and summary fragments, each returning a different manager type. The fix is to rename each accessor after its manager and leave the bodies alone: getShopManager here, getGroupManager and getSummaryManager elsewhere. I am not merging these into one shared helper in the base class, because the return types differ and some accessors use the application context while this one uses the activity.

The accessor here is protected and is used by ShopGroupPurchaseFragment, so that subclass has to switch to getShopManager in the same change. Otherwise it will not compile. I still need to search the project for any other getContentTxt callers or overrides, because a subclass that overrides the old name would silently stop overriding. Behaviour should not change: no request arguments or cursors move. The build itself is the main check, and existing load tests should still pass.